Compose state holders in the UI package go by several names. The same Compose mutable state type appears as `r02`, `MutableStateHolder` and `MutableState` from one file to the next, and sometimes under a name that is unclear. Readers cannot tell whether these are different types, and searching for every use of state means chasing each name. Every state holder should be written as Compose's own `MutableState`, and the extra names should go so they cannot creep back in. Runtime behaviour must not change.

In `AppContentLambda`, each slot that holds state is created with `p43.s(...)`, stored in the composer, and then cast to `r02<Any?>`. This covers `tokenState`, `screenState`, `pendingRef`, `inApp`, `dragOffset` and `reqKey`. The shared typealias file defines `r02<T>` and `MutableStateHolder<T>` next to `MutableState<T>`, and all three resolve to `androidx.compose.runtime.MutableState<T>`. The code is therefore correct, but the type has three spellings. `r02` says nothing about what it is. `PlayFirstSongLambda`, `PointerInputLambda`, `RewardCardContent` and `GestureCallback` use `MutableStateHolder`, and `ComposeLambdaBlock` uses `r02` as well.

I'll use the real Compose type everywhere and drop the `r02` and `MutableStateHolder` aliases. I won't keep one alias as the standard name, because that still hides the library type behind a local name. Each file gets an explicit `import androidx.compose.runtime.MutableState`, and `AppContentLambda` loses its `import app.ui.r02`. The `MutableState` alias in the alias file stays. It points at the same type, so it shouldn't clash with the explicit import, but I'll confirm that when I compile. `ViewModelActionCallback` casts to `ObservableState<Any?>`. Its fields are read with `.value` and assigned, so I'll switch those to `MutableState` too. I still need to check where `ObservableState` is declared before I touch it.

Deleting the two aliases is what makes this hold. Any file I miss fails to compile, and there are more files than the ones I'm editing by hand. The comment on the `zx0` constructor says its nine callbacks "share type r02", and I'll update that text to match. The casts stay unchecked generic casts, as they were. Reading and writing `.value`, the `n1.q0`/`n1.p0` slot storage and the `n1.u(false)`/`n1.x()` calls keep the same order.

Since every alias resolved to the same class, the bytecode should come out the same and runtime behaviour shouldn't change. What I need to confirm is a clean build with the two aliases gone and no references to `r02` or `MutableStateHolder` left in the project. A smoke test should still show the splash screen until a token exists, and the pending-referral state should still clear to null.